Across the codebase, values that are already typed PublicObject (or DirectoryObject, SystemObject, arrays) are needlessly cast to that same type, and in one place a cast is doubled. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In Record, the lock and unlock paths assign this.getAssociatedPublicObject() to a PublicObject local through an explicit (PublicObject) cast. That cast is probably redundant because the method presumably already returns PublicObject, which is why the same pattern is being cleaned up elsewhere. The same holds for AttributeValue.getPublicObject, getDirectoryObject, getSystemObject and getPublicObjectArray at many call sites, and JoinableWorkspace even casts finder.getAll twice. I only drop casts to the type the expression already has. Casts that narrow, such as to Domain, Folder, Workspace or Archive, stay, because their ClassCastException handling and the 19003 errors depend on them. I still need to check that getAssociatedPublicObject really returns PublicObject in Record's hierarchy before I touch those two sites.

An upcast or identity cast never fails and keeps null as null, so null references still flow through exactly as before, and the lock handling in Record does not change. Existing tests of the lock and unlock paths and of the attribute getters should still pass, and the build should compile with no new errors or warnings.